The bass phase dialog opens showing 360° after I set the phase to 0° and close it. A 0° setting is stored as a very high frequency and gets read back as 360°, so what the user saved is not what they see. Reopening should show 0° with the slider at zero.

When the dialog opens, it sets the seek bar from EQ[30] of the selected output channel before the change listener is attached, so nothing gets written back. Type 0 or a freq below 20 maps to progress 0 and "0°". Freq 65 maps to 45 and "90°". Any freq above 200 maps to progress 180 and "360°". The listener stores 0° as freq 20000 and keeps type 3, so that value lands in the above-200 branch and reopens as 360°. The fix is to make the above-200 branch show progress 0 and "0°". I'll update the comment above it to say that 20000 is the stored form of 0°.

I'd rather change the read-back mapping than change how the listener encodes 0°. The stored 20000 is probably what the device expects, and I haven't checked other readers of that value. This does drop the 360° display for any high freq, which should be fine because 0° and 360° are the same phase. For the test: reopen at 90° (progress 45), move the bar to 0, close, reopen, and assert progress 0 and "0°".